Across the codebase, the lateinit-style guards call Intrinsics.throwUninitializedPropertyAccessException through its fully qualified kotlin.jvm.internal name inline. That spelling is noisy and differs from how other classes are referenced. It should be imported and used by simple name, with behaviour left exactly as it is.

In BioLinksTask, when a link is updated the code replaces the entry in the list and then reads activity.adapter. If the adapter is null it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("adapter") and then throw null. Otherwise it calls notifyItemChanged(position). The fully qualified call is the only place the package name appears inline. Other Kotlin helpers such as StringsKt already come in through imports. The same pattern recurs in JobScopedTask, StreamStateTask, FollowersAdapter, the search adapter and several actions and callbacks, so I am doing it as one sweep.

I am adding an import for kotlin.jvm.internal.Intrinsics and shortening the call. I am not turning these into helper methods or Objects.requireNonNull, because that would change the exception type and message. The property-name string and the trailing throw null stay the same. Before adding the import in each file I need to check that nothing else there is already called Intrinsics. Nothing changes at runtime, so a successful compile is the main check.